The generated-style Screen1 form class carries clutter that hides what it actually does. An import is never used. The component setup loops call list accessors whose results are thrown away. A null check guards a string append that should never yield null. The timer handler funnels both branches through a temporary only to return it. symbolAppend and the null-value method setup hold values in throwaway locals. I want the class tidied so each piece says plainly what it does, with the same observable behaviour at runtime, so future edits to the screen logic are easier to review.

The Screen1 class has several spots where work is done and then ignored, or values are parked in locals that add nothing. In the three component loops inside the initialization code, each iteration pulls fields out of a component descriptor with lists.caddr and lists.cadddr, and the first loop also uses lists.cadr. The first and third loops call lists.cadddr.apply1 on the descriptor and discard the result. The second loop calls lists.caddr.apply1 and discards it too, then keeps only the init thunk from cadddr. These calls only walk a list and return an element, so dropping them loses nothing. The one case where they could matter is a malformed descriptor that is too short. Such a descriptor would still fail in the second loop, where cadddr is kept, so bad data is probably still caught, just at a slightly different point.

The global environment name is built with strings.stringAppend, kept in an FString, and checked for null before toString is called. Appending a symbol's name to a literal suffix should always give a string, so the null branch looks unreachable, and passing null to Environment.make would be wrong anyway. I want to call toString on the append result directly. If stringAppend ever did return null, that would now fail loudly with an exception instead of quietly creating an environment with a null name. I think that is better than hiding it, but the stringAppend contract is worth a quick check.

The timer handler declares timerResult, assigns it in both arms of the if/else, and returns it after the block. Returning straight from each arm is the same control flow and removes a variable the reader has to track. The gNum increment before the branch stays as it is, and so do the reset to zero at 100 and the image update in the else arm. The comments about the frames cycling 1 to 100 still describe the behaviour.

symbolAppend stores LList.makeList's result, Scheme.apply and strings.string$Mnappend in locals that are each used once. Inlining them keeps the loop that maps symbols to strings in reverse and the final reverseInPlace unchanged. With Scheme.apply no longer held as a Procedure, the gnu.mapping.Procedure import has no remaining use and can go. I should confirm nothing else in the file refers to Procedure by its simple name. In the module method setup, the null-value method is built in a local, given its source-location property, and then assigned to nullValueProc. Assigning directly and setting the property on the field gives the same object with the same property. This works as long as nullValueProc is declared with a type that exposes setProperty, which needs a look at its declaration.

I prefer this plain tidy-up over restructuring the loops into a single pass or adding helpers. The three passes encode an ordering the comments rely on: containers are bound first, property initializers run next, and Initialize runs only after every component exists. Merging them would change semantics. The aim here is readability, not new structure.

For testing, the existing screen start-up and timer behaviour should pin this down. The global-vars environment should still be named after the screen with the "-global-vars" suffix. Components should still be created, initialized and have Initialize called in that order. A component whose thunk is Boolean.FALSE, like HorizontalArrangement1, should still be skipped. The timer should still show glit100.jpg at 100 and then reset so the next tick shows glit1.jpg. symbolAppend should still join symbol names in argument order.